The coin snatch screen no longer matches its reworked contract. Across the coin and ranking screens, the contract interfaces are being reshaped. The type the screen holds as its presenter and the type it implements trade places. The presenter is handed over with a real type instead of a bare Object. The refresh-stop callback and the presenter's lifecycle hooks get new names. This screen has to follow the same shape as the exchange list, so that it builds and its refresh spinner and lifecycle calls keep working.

Today CoinSnatchActivity extends BaseListActivity with CoinSnatchContract.CoinSnatchPresenter as its presenter type and implements CoinSnatchView. setPresenter takes an Object and casts it before handing it to bindPresenter, so a wrong argument only fails at run time. stopRefresh is the single place that turns off the refresh spinner; the data callback deliberately leaves the spinner alone. onResume and onPause call presenter.resume() and presenter.pause(). The contract is being reworked in the same way for the sibling screens, such as the exchange list and the rank list. Those screens swap their presenter type argument with the interface they implement, type setPresenter, and rename their refresh-stop method. This activity would stop compiling if it kept the old names.

I mirror the exchange list exactly rather than adding adapter methods that forward old names to new ones. Keeping both would leave two entry points for stopping the spinner, and the comment in the data callback would point at a name that no longer exists. So I update that comment to name the renamed method. With setPresenter taking the contract type, the cast inside it becomes redundant. It is harmless, and I keep the bindPresenter indirection as the other screens do. The lifecycle calls move to onStart and onStop on the presenter, but they are still made from onResume and onPause. When they fire is unchanged; only the names the presenter answers to change.

The contract interface, the snatch presenter and BaseListActivity's generic bounds probably need checking so they line up with these names. A test should confirm three things: the spinner stops only through the renamed callback; a refresh still does not stop it; and resume and pause reach the presenter's onStart and onStop. It should also cover the edge where setPresenter has not run before onResume, which would leave presenter null.